Local exit diagnostics miss a recent ANR or crash when several ordinary exits happened after it. Only the newest few exits are looked at, so the real problem is dropped from the collected records and its detail comes back empty. Diagnostics should find such exits wherever they fall in the system's exit history.

Right now history() calls getHistoricalProcessExitReasons with maxRecords as the limit. The old comment in detail says this returns at most five exits. Both collect and detail work from that short window. A user who hits an ANR and then opens and closes the app normally a few times ends up with the ANR pushed out by the later REASON_EXIT_SELF entries. Collect then never reports it, and detail gives "" for an id that is still stored. I'm passing 0 as the limit, which asks the system for every exit it still keeps. Filtering stays in the existing policy code, so old or ordinary exits should still be dropped. Raising maxRecords would only move the cutoff.

maxRecords may still be used elsewhere, and I need to check that before removing it. I'll reword the comment in detail so it says an id gives "" only once the system no longer keeps that exit. The test adds an ANR followed by five later self-exits. It checks that collect returns exactly one "anr" record and that detail for its id returns "ANR reason: input dispatching timed out".